The player's main window in the music app knows nothing about Automix. The service can now crossfade consecutive tracks of a DJ mix at their tagged cue points, but the player offers no way to switch this on or off. It also does not show whether it is active. Nor can the listener see where in the current track the blend into the next one happens. The window needs a visible on/off switch for Automix beside the spectrum. It also needs a view of the running track's waveform that, while mixing, shows the blend window, so listeners can control and follow the transition.

Today `Spielerfenster` draws the LCD, then `SpektrumAnzeige` across the full width at 24 dp, then the transport row with skip, equalizer, power and the volume slider. Below that it opens the equalizer window when `equalizer` is set. Nothing in the window reads or changes the Automix state. The service side now has an Automix director, a mixing sink and mix markers, and it reports the on/off state through session extras. So the UI needs a control and a readout.

For the toggle I put the spectrum and a `LedSchalter("AUTOMIX", …)` in one Row. The spectrum takes `weight(1f)`, so it keeps most of the width and the LED sits at the right end. Pressing the LED sends `BEFEHL_AUTOMIX` as a custom command rather than flipping local state. That way the service stays the single source of truth and other controllers see the same state. `rememberAutomix(c)` probably observes the session extras and supplies the lit state. The LED's visible text "AUTOMIX" matters because the Robolectric test taps it by that text.

For the waveform I add a second `WinampFenster` below the main window, before the equalizer window. It appears only when `w.kennung` is non-null and `zeigeLaufwelle(c, w, bibliothek)` agrees. That probably means a local library track with a readable file, not a stream or podcast. The title comes from `laufwelleTitel`, which gets the Automix state and `Mixmarken`, so the heading can name the track and mention the mix. Per the test, the heading should read "Laufende Welle: Mix Eins". Reading `w.kennung` in that condition means a new media item recomposes this spot, and the view rebuilds for the new track instead of keeping stale data. `Bibliothek.von(ctx)` is wrapped in `remember` so it is not looked up on every recomposition. `LocalContext.current` supplies the context for both lookups.

I still need to check that `rememberAutomix`, `zeigeLaufwelle`, `laufwelleTitel` and `LaufwelleAnsicht` exist with these signatures, and that `BEFEHL_AUTOMIX` is accepted by the session callback. A Robolectric test should tap "AUTOMIX" and wait until `Automix.EXTRA_AN` is true in the session extras. It should then start a mix title and assert that the waveform window's heading text appears.